The binding class for the barcode fragment depends on an interface and helper with unclear names, `a_2` and `b_2` from package `U2`. It exposes its root view through a method called `b()`. Nobody can tell what these names mean, and the class does not match the standard AndroidX view binding contract. Code that expects a `ViewBinding` with `getRoot()` cannot use it directly. The barcode binding should follow the standard view binding API, in line with the other fragment bindings being brought over. Its behaviour must stay as it is: the same views are looked up in the same order, and a view that is missing fails the same way.

Right now `FragmentBarcodeBinding` implements `U2.a_2` and returns its `ConstraintLayout` root from an overriding method named `b()`. In `bind`, each child view is found with `b_2.a(rootView, id)`. The lookups all sit inside a labelled `missingId` block, in this order: barcodeBoxView, barcodeNotificationLayout, noConnectionContainer, previewView, questionIcon, sessionTitle, sessionTitleContainer, sessionTitleIcon, toolbar, toolbarBackArrow, toolbarBackArrowContainer, toolbarTitle. A null result breaks out of the block. The noConnectionContainer view is wrapped in a nested `NoConnectionBinding.bind`.

The problem is mainly naming and compatibility. `a_2`, `b()` and `b_2.a` say nothing about what they do. From their use, they clearly play the parts of the AndroidX `ViewBinding` interface, its `getRoot()` accessor, and `ViewBindings.findChildViewById`. Sibling bindings such as `ProfileEditBinding`, `LannelioFragmentBinding` and `FragmentChatBinding` are being moved to the AndroidX types in the same sweep. This class needs the same treatment so callers see one consistent API.

I could keep `a_2` and add `getRoot()` as an alias. That leaves two contracts alive, and code written against `ViewBinding` still would not accept the class. Replacing the implemented interface and renaming the accessor is cleaner. The helper becomes a drop-in swap: `findChildViewById(rootView, id)` takes the same two arguments that `b_2.a` does. The explicit casts, null checks and ordering can all stay as they are. Only the two imports change, plus the `implements` clause, the accessor name and each lookup call.

On edge cases, behaviour should not change, as long as `findChildViewById` keeps returning null for a missing id, like the old helper did. Probably it searches the descendants of `rootView`, but I should confirm the old `b_2.a` did the same and not something narrower. The casts still throw `ClassCastException` when a layout declares a different view type, and that does not depend on the helper. The nested `NoConnectionBinding.bind` call stays, so that binding also needs to be on the new API for consistency, which I still need to check.

Other changes follow. Any caller that invoked `b()` on this binding, or on the `a_2` type, has to move to `getRoot()`. That probably includes fragments that inflate the barcode layout and generic code typed against `a_2`. Once every binding has migrated, I should check whether `U2.a_2` and `U2.b_2` are still referenced anywhere. In the profile binding, ids move from `R.ResourceIds` to `R.id`. This file already uses `R.id`, so nothing changes there.

For tests, inflating or binding the barcode layout should return a non-null binding whose `getRoot()` is the `ConstraintLayout` passed in, with every field populated. A test that removes one required child, for example toolbarTitle, should hit the missing-view path. The error should name the first missing id in lookup order, as before. A test should also check that the class can be assigned to `ViewBinding`.